In the TopRecycleBinding constructor, the local variables for the bound views carry generic type-based names such as relativeLayout, recyclerView and constraintLayout. These say nothing about which view each one is. They should be named after the role each view plays, so the constructor is easier to read and keep in line with its layout.

Right now the constructor casts bindings[2] to a RelativeLayout, bindings[3] to a RecyclerView and bindings[1] to a ConstraintLayout. It stores each one in a local named only after its type. The names hide which view each index is. This matters because the same RecyclerView at bindings[3] also goes to the super constructor of RecyclerListBinding. I am renaming the locals to mainContainer, recycleView and topView. That matches the names used for the same views in sibling bindings such as ConfirmDialogBinding, which is getting the same treatment, as is ReferFriendBinding.

This is a rename only. The casts, their indices and their order stay the same. The existing comment does not hold: only the cast of bindings[3] in the super call runs before the base constructor, and the other casts run after it. The tag clearing on bindings[0] is also untouched. Nothing else reads these locals as far as I know, but I should check before calling the rename purely local. A test would only need to confirm that binding still works and that a view of the wrong type still throws ClassCastException.